In PlayerLogTest, the wait for the DmmApiLog batch of play events never gives up. If the log line never appears, the test hangs rather than failing. The match is also loose: any message that merely contains the two play entries counts. The wait should be bounded and should check the exact emitted line.

Right now, after asserting the /launch request, the test loops on host.waitFor(100) until some ShadowLog entry under "DmmApiLog" contains the {"play":1}, {"play":2} fragment. There is no upper bound, so a regression in batching or emitting stalls the test run instead of failing it. The contains check could also be satisfied by an unrelated message that happens to mention that fragment. The shared test helper Unity gains a logged(tag, start) check that matches on the start of the message. I'll use it with the full "emit → out_dmm_api_log [...]" prefix, which ties the wait to the actual emit of that batch.

For the bound, I keep the 100 ms step and cap the loop at 700 iterations. Unity.await exists, but it polls in 20 ms steps for at most 500 iterations, which is too short for this flush. After the loop, the test's later assertions should fail if the line never came, but I still need to confirm they catch that. Once ShadowLog is no longer used here, its import goes away.